Syncing student images can leave the progress dialog on screen forever, or crash, in some cases. If there is nothing to send, or a response comes back without usable data, the spinner never closes. A bad image payload or a file that cannot be opened also breaks the save. Sync should always finish cleanly and dismiss the dialog.

In callWebServices the web service is only started under a condition. When that condition fails, nothing hides the progress dialog, so it stays up for good. In the response handler, the code that either calls callWebServices for the next batch (when currentIndex <= map.size()) or hides the dialog sits inside the block that handles a valid response. A response that skips that block neither moves to the next batch nor closes the dialog. I'll add an else branch that calls CommonProgressDialog.hideProgDialog() when no call is made. I'll also move the advance-or-finish check out of the inner block so it runs on every response. Restructuring the whole flow would fix this too, but these two small edits are enough.

Saving images has two ways to crash. storeImageAtLocally can probably return null for bad encoded data. A FileNotFoundException is caught, but the code then goes on to compress into a null stream. In both cases I'll return early and skip that image, so the batch loop carries on. A test should check that the dialog is hidden when there is nothing to send and after an empty response. It should also check that a bad payload or an unwritable path does not throw.